When a mockup design is saved, its background path is taken from the button config's mockupId rather than the config's own id, and its font name comes from the product's image-details JSON rather than the product's comment. Saved designs should record the config id ("290" in the test setup) as the background and the product comment as the font name, so reloaded designs point at the right data.

Right now the save path in MockupBaseActivity fills MockupDesignInfo from two sources. From activity.config it takes mockupId for backgroundPath. From activity.product it takes serial for fileName, productImgDetails for fontName, and landscapeFlag for fontPath. mockupId is a separate field that callers have to set by hand. The test sets it to "220" next to a config built with id "290", so the background ends up keyed to whatever mockupId says and not to the config that describes the button. The fix reads config.id for the background and currentProduct.comment for the font name. fileName, fontPath and the map-copy logic that follows stay as they are.

The test should stop setting mockupId and should assert that backgroundPath comes back as "290". fileName should still read "55" and fontPath "1". Other code may still read or write mockupId, and that probably needs a look. I should also check whether the test sets product.comment. Without that, fontName is left unchecked, and asserting it would pin down the second change too.